In the widget list, an image widget whose background path is empty, or whose file no longer exists, can show a photo from a different widget. This happens when a view is recycled. Such items should show the default placeholder picture instead of another widget's image.

Right now `ImageWidgetHolder.convert` calls `super.convert` and then looks at `entity.bgPath`. It only loads an image when the path is non-empty and the file exists. If either check fails, nothing touches `binding.ivPhoto`. A recycled view therefore keeps whatever bitmap the previous item left in it, and the existing comment already admits this. The cause is that no branch resets the image view.

The fix is to set the layout's default drawable, `R.drawable.widget_shape_photo_default`, at the top of `convert`, before `super.convert` runs. The valid-file path still replaces it afterwards. I prefer this to adding else branches after each check, because one reset covers every current and future path that skips loading. It needs the module's `R` import. It is probably worth checking that the image load is synchronous or tied to the view, so that a late load cannot overwrite the reset.

A test should bind a valid image item, then rebind the same holder with an empty path and with a missing file. It should assert that the placeholder shows in both cases.